In an online game over the WebSocket server, the opponent's moves never take effect: the controller filters incoming messages by the wrong identifier, so a real player's shots and replies are silently ignored and the match stalls. Messages from either of the room's two players should be acted on, while our own echoes and messages from anyone else are still dropped.

Today the message handler in WebSocketBattleController first returns if the sender is our own client, the id resolved through factory with a ServerClient.Builder. It then returns again unless senderId equals roomMessage.getRoomId() or roomMessage.getId(). Those are the room's identifier and the message's identifier, not a player's, so a genuine opponent will probably never match and every move gets discarded. The intent is clearly "only accept players of this room", so I keep the guard and compare against roomMessage.getFirstPlayerId() and getSecondPlayerId() instead. Dropping the check altogether would also unblock play, but then anything broadcast into the room by a third party would be applied to the board. The self-check still runs first, so our own echo, which would match one of the two player ids, stays ignored. With a null roomMessage both comparisons are against null, so the message is dropped unless senderId is itself null, which is the same null handling as today.

The shot handling for MISS and HIT/DESTROY reads cells from getEnemyField().getCells(), and the cell type is now Battlefield.BattleCell, as the test helpers already use. Both local declarations need that type to compile. A test should play a game against a second party and check that the opponent's shot reaches our field and the turn moves on, while a message from an unrelated sender changes nothing.